The location fields in the repository path UI still type their URLs as SvnUrl, while the rest of the code now uses RepoUrl. LocationModel and its subclasses should speak RepoUrl in getLocation, setLocation and the fallback lookup, so the models fit the shared URL type.

Today LocationModel.getLocation takes the base from getFallbackLocation as an SvnUrl. It returns null when the model text or that base is missing, and otherwise appends the typed path to the base with appendPath. setLocation takes an SvnUrl, and toRelativePath turns a URL into a path relative to the fallback base through relativeTo. The only problem is the type. Subclasses such as ProviderLocationModel, sibling classes such as CompositeLocationModel, and the code that calls them are moving to RepoUrl, so the abstract signatures have to move too or the overrides will not line up. I switch the types in place and change none of the logic. The null checks and the relativeTo/appendPath calls stay exactly as they are, on the assumption that RepoUrl offers the same methods, which the compiler will confirm.

ProviderLocationModel's getFallbackLocation and CompositeLocationModel's getLocation, setLocation and getFallbackLocation change alongside. The callers of setLocation and getLocation probably need a look to check they already pass and expect RepoUrl. A test should pin down that getLocation still returns null when the text or the base is missing, and that a relative path combined with the base gives the expected RepoUrl.